Running update-admin against an app server where the admin services are already installed causes the configuration service's registry user to get a new password. The password in the mfp.config.service.password property and on the configUser_mfpadmin user in server.xml changes. An update should keep the existing credentials so that the deployment keeps working and nothing is needlessly rewritten.

In ConfigurationServiceHelper.setAdminUserValues, checkConfigAdminExistence runs only when the operation is INSTALL. Only then does the helper reuse configAdminUserAlreadyDefined and configAdminPasswordAlreadyDefined. On any other operation the flag stays false, so an update probably falls through to generating fresh values and writes a new password over the one already in server.xml. The fix is to read existing entries on every operation except UNINSTALL. I'm writing the condition as != UNINSTALL rather than listing INSTALL and UPDATE, so any other non-uninstall operation also reuses the existing values. It is worth checking which other operations exist and whether that suits them. Uninstall keeps its current behaviour, with the flag left false.

In AppServerTasksTest, after update-admin the test already checks the changed admin property. It should also check that the mfp.config.service.password value and the configUser_mfpadmin user element, password included, are identical before and after the update. I'll add a small helper that finds a regex in the text and fails with the pattern as the message when it doesn't match. Matching whole fragments with [^'] and [^"] classes keeps the comparison exact without hard-coding the generated password.